The subclasses of the shared stored-item base class disagree on what to call the same inherited members. In Subscription these are the item's key, its pending request and the base dismissal. The code no longer builds cleanly against one base class. Subscription should use the same member names as Configuration and PurchaseItem2 do, with no change in what it does.

Subscription still reaches for storeKey, requestHandle and pendingRequest, and its reset2 calls super.reset2(). The sibling classes are moving to one vocabulary: key for the store name, request for the outstanding request, dismiss() for teardown, plus removeFromStore, loadStore and saveStore. Configuration and PurchaseItem2 already use these names, so StoreItem probably exposes only them now. The old names in Subscription are the likely reason it fails to compile. The fix is to rename the references, not to add aliases in the base class. Aliases would keep two names for the same field alive and undo the point of the cleanup. In reset2 I call super.dismiss() in place of the old super.reset2(). Then I clear request, drop the instance from instances by key, and reactivate the controller, in the same order as before.

One trap sits in the pause flow. It declares a local String key from store.getKey(), which shadows the field. That local is what requestPause should receive, so I leave it as it is and only rename pendingRequest to request. createNotice() stays before sendSms so that early replies still find the notice. A test should check four things. reset2 removes the item from instances under its own key and leaves request null. send() posts under key with type 4. The pause path passes the album's key, not the subscription's, and hands the stored request to sendSms.